The selection action-mode callback in the activity feed calls fragment and adapter helpers whose names say little or mislead. One reads a "selected item value" when it really gives the first selected entry. A generic "set" is only ever used to clear the action mode. "Selection enabled" really toggles selection mode. The feed code is being renamed around these helpers, and this callback has to follow so it keeps compiling and reads truthfully. Behaviour must not change: the email-link and delete items still show only for selectable items, and closing the action mode still resets the list.

Today the callback creates the email-link and delete menu items and, in both onCreateActionMode and onPrepareActionMode, shows each one only when ActivityFeedFragment.isItemSelectable accepts the adapter's getSelectedItem cast to ActivityItem. The email click path pulls a SyncItem through ActivityFeedFragment.getSelectedItemValue, builds an intent with EmailLinkIntents.createEmailLinkIntent and hands it to the activity callback, but only if that callback is not null. onDestroyActionMode calls ActivityFeedFragment.setActionMode with null, puts the fragment back as the list's click and long-click listener, clears the selection, turns selection off with setSelectionEnabled(false) and calls notifyDataSetChanged. The logic is fine. The problem is that the names hide what the code does, and the neighbouring feed code is being moved to descriptive names, such as Toolbar.OnMenuItemClickListener in place of b3 and getItemId in place of k.

I am not restructuring anything, only renaming to match the new names. The adapter's getSelectedItem becomes getFirstSelected, which says that with several rows selected only the first one counts. getSelectedItemValue becomes getFirstSelectedItem for the same reason. setSelectionEnabled becomes setSelectionMode. setActionMode becomes clearActionMode, because this callback only ever passes null there. The call keeps passing null so it matches the fragment's signature and the behaviour stays the same. I could fold the argument away, but that changes the signature at other call sites, so I leave it. I also considered pulling the four repeated isItemSelectable checks into one helper. I am holding that back so this stays a pure rename.

The matching declarations have to change at the same time: the static helpers on ActivityFeedFragment and the two methods on the adapter. Any other callers of the old names need a project-wide search, or the build breaks. One edge case needs a look. The "first selected" lookup probably returns null when nothing is selected. The result is cast to ActivityItem and passed to isItemSelectable, and in the email path getIconResId is called on it directly. The rename does not change that risk, but it is worth confirming that isItemSelectable tolerates null. The menu lookup by id 0 still depends on the delete item being added with id 0.

A test should pin down the unchanged behaviour. Starting the action mode on a selectable item shows both menu items with the "1 selected" title. A non-selectable item hides both. Clicking email with a callback attached starts the feed activity with the link intent, and with no callback it does nothing. Destroying the action mode clears the selection, leaves selection mode and restores the fragment's item-click listeners.